IndicatorAdapter only accepts a MutableList<Int> of icon resource ids. Shop fragments now pass their icon lists as List<Int?>, which may be read-only and contain nulls, and those lists cannot be handed to the icon tab strip. The adapter should accept such lists so callers need no copying or casting.

IndicatorAdapter keeps its icons in `datas: MutableList<Int>?`, and setDataList takes a `MutableList<Int>` together with a position and a CommonNavigator, returning the adapter for chaining. ShopBaseFragment's hasNoSecondTitles and setSecondIndicator are moving to `List<Int?>?`. Their icon lists then no longer type-check against the adapter's parameter. Forcing callers to filter out nulls and copy into a mutable list would spread that work across every caller. It is simpler for the adapter to widen its own field and parameter to `List<Int?>`. The adapter only reads the list and never mutates it, so it needs no mutable type.

Widening the element type to nullable means every place that reads `datas` may now get a null icon. That code probably passes the value on as a drawable resource id. It needs a look, so a null entry is skipped or guarded rather than crashing on unboxing. A test should pin down that a read-only list with a null entry builds the tab strip without crashing. It should also check that the count still matches the list size.